The PM3 evidence text builders in EvidenceEnum each make their own BigDecimal with the value one just to check whether a proband count is singular. They then differ for no reason: NUM1, NUM2 and NUM3 are all the same value, and the combined case adds two temporaries, homo and sum1, with unclear names. I want this tidied so the three cases read the same way. The generated English sentences and the singular-versus-plural behaviour must not change, because these strings go into reports that users read.

Right now each of PM3_HOMO, PM3_HETER and the combined homo-plus-heter constant builds a fresh BigDecimal of value one on every call. These locals are named NUM1, NUM2 and NUM3. Each method compares a count against that value with compareTo to choose between "proband" and "proband(s)". The combined constant also copies result.getHomo() into a local called homo and then adds result.getHeter() into sum1. Nothing here is wrong. It is just noisy, and the numbered names suggest the values differ when they do not.

The standard constant BigDecimal.ONE does the job without allocating anything and without a throwaway name, so I'll compare against it directly in all three places. In the combined case I'll drop the homo alias and compute the sum inline as result.getHomo().add(result.getHeter()). I'll name it sum and use it in both return strings. I considered a shared static constant or a helper for the singular check. BigDecimal.ONE is already that shared constant, and a helper would hide a one-line condition, so I'll leave the structure alone.

Behaviour has to stay identical. compareTo ignores scale, so 1.00 still counts as singular, as the existing comment says. A null count in PM3_HOMO or PM3_HETER still fails the null guard, falls to the plural branch and prints "null". The combined case has no null guard today, and that is also unchanged: a null homo or heter still throws when the sum is computed. The string concatenation prints the same values as before, because sum holds exactly what sum1 held. Nothing outside these methods refers to the removed locals, since they were method-scoped.

Tests should pin down the exact output strings. They should cover a count of 1, a count of 1.00, a count of 2 and null for PM3_HOMO and PM3_HETER. For the combined case they should cover homo 1 with heter 2, giving "at least 3 proband(s) ... including 2 compound heterozygous state and 1 homozygous state", and a pair that sums to exactly 1, which should give the singular wording.